The pay and order screens share an activity-scoped view model whose class name carries a stray "2" suffix. Its members (statusCode, messageText, errorMessage, resultCode, getOrderData, requestOrder, requestPayResult) don't say what they hold or do. The order-info fragment also calls that model and its click binding through opaque single-letter methods that are hard to follow. Callers should read clearly: each member named for its role, and the standard LiveData and click-binding APIs used directly. The service-order screen's behaviour must not change.

Today MyServiceOrderActivity gets PayViewModel2 from ViewModelProviders scoped to itself, and the payment and order-info fragments get the same instance. The activity writes the intent's "id" into messageText. Its observer on messageText calls requestOrder. statusCode acts as the pager index: 0 is details, 1 is payment. goBack treats a null statusCode as 0. At 0 it unregisters from EventBus and finishes, at 1 it sets statusCode back to 0, and it ignores anything else. errorMessage carries a PushPayload that routes types 1 and 5 to login. A WX event with type 0 calls requestPayResult. None of these names say that the value is an order number, a status, or a message, and the fragments are harder still to read.

I'm renaming the class and its members together rather than adding aliases beside the old names. Every caller sits in a handful of pay screens that all share the one instance, so a clean rename keeps a single vocabulary. The new names are PayViewModel, orderNum, status, message, getOrder, fetchOrder and fetchPayResult. In ChoosePayFragment3 the method-selection clicks write 0 or 1 into the member that replaces resultCode, which the view model now calls retryCount. In OrderInfoFragment I replace the opaque calls with RxView.clicks(...).throttleFirst(200ms).subscribe, plus getValue, setValue and observe on the LiveData members. PayResult is now read through resultStatus and memo properties instead of method calls.

The control flow has to stay identical. A null status still counts as 0. Setting orderNum before status still triggers the fetch once the activity starts. The "9000" check and the zero-price shortcut in ChoosePayFragment3 still lead to fetchPayResult. OrderInfoFragment still only moves status to 1 when orderNum is non-empty. The view model class, PayResult, ServiceOrderInfoFragment and ServiceSetOrderInfoFragment also need updating, and I should search for any remaining PayViewModel2 references. The activity's comments still mention messageText and statusCode and probably need a look afterwards.

A test should pin down four things. Setting orderNum triggers exactly one order fetch. Back at status 1 returns to 0 without finishing, and back at 0 finishes. A WX success calls fetchPayResult while a failure only shows the toast. The save button sets status to 1 only when an order number is present.